The chat screen's layout binding for activity_chat depends on a project-local holder interface and view-lookup helper instead of the standard AndroidX view binding contract. Because of this, it doesn't fit with code that expects an ordinary view binding: generic binding utilities, delegates and lifecycle helpers can't treat it as one. It should behave like any other generated view binding, implementing the standard interface and finding its child views through the standard lookup. Its behaviour must stay the same: every view is still required, and a missing id still fails binding exactly as it does now.

Right now ActivityChatBinding implements BindingHolder, imported from the unnamed package. Its bind method resolves each child with ViewFinder.findView(rootView, id). The lookups sit inside a labeled block, missingId. For each view id — barrier, close_button, counter_button, feedback_container and the rest, down to toolbar_divider — it assigns id, looks the view up, and breaks out of the block if the result is null. progress_view also gets wrapped through ViewChatProgressBinding.bind. The class comment promises that every public field is non-null, and it relies on that early exit to keep the promise.

The trouble is the interface. Anything in the project that works with androidx.viewbinding.ViewBinding, such as a generic base activity or a binding delegate, can't accept this class, because it only satisfies BindingHolder. The activity is already moving off unnamed.BaseActivity to AppCompatActivity, so holding on to a custom holder type here gains nothing. The cleanest fix is to implement ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the pair every generated binding uses. Its findChildViewById returns null when the id is absent, which is the same nullable contract the existing null checks are built around.

There is another option the code hints at: keep the ViewFinder calls and only swap the interface. I'm not taking it. It leaves a dependency on the unnamed package in a databinding class for no reason. Mixing a standard interface with a bespoke finder would also make this file the odd one out next to sibling bindings like ViewChatProgressBinding. So I'll replace every ViewFinder call and remove both unnamed imports.

The edge cases all come down to the missing-id path, and I want it unchanged. Each check still compares to null and breaks to missingId, and id still holds the failing resource so the error message after the block can name it. I'm touching only the call sites, not the order or the conditions. One thing needs confirming: that ViewBindings.findChildViewById searches the same way ViewFinder.findView did, recursing through the ConstraintLayout hierarchy. If ViewFinder only checked direct children, nested views such as quote_text inside quote_card_view, or feedback_text inside feedback_container, would previously have failed. I'll check it rather than assume. I also need to confirm that getRoot keeps its @NonNull return type so the class actually satisfies ViewBinding.

Other files have to move with this. The project needs a dependency on androidx.viewbinding, probably through the module's viewBinding build flag or an explicit artifact. That still needs a look. Callers that took a BindingHolder, probably the old base activity or helpers in the unnamed package, need updating or removing. In ErthChatActivity the base becomes AppCompatActivity under the BaseActivity alias. The media listener becomes a property assignment, since ContentCommitListener reads input.mediaListener. LinearLayoutManager now gets the activity as its context, which the real constructor requires. Any other bindings in the module still on BindingHolder should get the same treatment.

For tests, an instrumented or Robolectric test should inflate activity_chat, call ActivityChatBinding.bind on it, and assert that each field matches the view found by id and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout that lacks one of the required ids and expect the same failure as before, with the message naming that id's resource name. A compile-level check should also pass: the binding can be assigned to a ViewBinding variable.